The player widget's configuration screen wires its font and color pages through a binder that still uses the old page type and the old callback interface. It also writes directly to a field on the color list page and reaches into the fragment's lazy view model holder. The other configuration screens have moved to plain fragments and standard Kotlin function callbacks, so this binder no longer matches the pages or the player view model. Font and color choices made on the player screen must keep reaching the view model, the same way they do on the other screens.

Right now PageBinder implements ActionCallback and chooses its behaviour by kind. Kind 0 casts the incoming page to Page2, treats it as a FontSelectionFragment, and installs a kind 2 binder as onFontChanged. Kind 1 casts to Page2 and assigns a kind 3 binder to the color page's viewScope field. Kind 2 calls updateFonts on the view model, which it gets through viewModelLazy.getValue(). Every other kind falls to the default branch and calls updateColors. Every path returns Unit.INSTANCE.

The sibling handlers PageSetup, TabConfigHandler and FragmentCallbacks now receive androidx Fragment pages and implement Function1. They register on WidgetColorListFragment through its setListener method, and they forward color lists to updateList. PageBinder should follow the same pattern so the pages can accept it. I could wrap the old interface in an adapter instead, but that keeps a second callback type alive for one screen and gains nothing. The view model should come from the fragment's getViewModel accessor rather than the lazy field. I still need to check that WidgetConfFragment exposes that accessor and that PlayerViewModel has updateList and still has updateFonts, because the font branch keeps calling updateFonts.

The casts are unchecked. Kind 0 must receive a FontSelectionFragment and kind 1 a WidgetColorListFragment, and any kind above 2 is handled as colors. A test should cover four things. Binding kind 1 to a color page should register a listener that passes a list through to updateList. Binding kind 0 should set onFontChanged so that a font list reaches updateFonts. The null check on the page argument should still throw. Every branch should return Unit.